The training chart line fragment only reaches the chart library and the fragment API through opaque names. It imports chart types from unclear i.h.a.a packages, sets X-axis state by writing single-letter fields, and builds fragment transactions through an unclear d.q.a.a class with one-letter methods. Nobody can tell what the code does, and it does not match the published chart and AndroidX APIs. The fragment should use the documented, readable calls for hiding and showing itself and for configuring the X axis, with the same behaviour as today.

The fragment does two things. When the context is a FragmentActivity and heartCount is 0 or less, it hides itself in a transaction on the support fragment manager and stops. Otherwise it shows itself and builds the heart-rate data. Later it sets up the X axis: labels on, three labels with forced spacing, two boolean flags, and a ValueFormatter. Each transaction is built by constructing d.q.a.a around the manager and calling i or v, then f, on it. Axis state is set by writing the fields v, L and M. The calls work, but nobody can read them. The chart imports also come from unclear i.h.a.a packages rather than com.github.mikephil.charting.

I'll get each transaction from manager.beginTransaction() and use the named calls. From its use in each branch, i is hide, v is show, and f is commit. I'll type the variable as FragmentTransaction rather than keep the unclear class. On the axis, v becomes setDrawLabels(true), and the imports switch to the components, data and formatter packages. Field L maps to setAvoidFirstLastClipping(true). I'm less sure what M controls. Writing setAvoidFirstLastClipping a second time would probably drop whatever M set, so M's real setter still needs a look. setLabelCount(3, true) already uses a named call and stays as it is.

The same unclear transaction class and axis fields probably appear in the other action tasks, layouts and chart builders, so those should move to the same calls in step. A test should check that the fragment ends hidden when heartCount is 0 or less and shown otherwise. It should also check that the X axis draws labels, keeps exactly three forced labels, and still has its formatter set.